The class ReconciliationLambdaLibrary does not compile. Its three constructors, which build the date-input content, the date-picker dialog and the NavHost variants, are still declared under the name ReconciliationLambda, so Java reads them as methods with no return type and rejects them. The class, and any build that includes it, needs to compile again, without changing what each variant stores or how it behaves.

The class is declared as ReconciliationLambdaLibrary, but all three constructors are written as ReconciliationLambda(...). In Java a constructor must carry the exact class name. Anything else is read as a method declaration, and here that fails because there is no return type. The class was probably renamed without its constructors being updated. BillingPlanScreenLibrary, changed alongside it, has the same mismatch with BillingPlanScreen. I can either rename the class back or rename the constructors. The class name and its doc comment describe it as a library of these lambdas, so I keep the class name and rename only the three constructors. I leave the bodies alone: each still sets kind to 1, 2 or 0 and fills the first/second/third slots exactly as now. That includes the NavHost variant, which puts the modifier in third and which case 2 reorders later.

Because the parameter lists differ in types (rw0 first, qv1 first, Long first), keeping all three under one name causes no overload ambiguity. I still need to check the rest of the project for anything that constructs these with `new ReconciliationLambda(...)` and point it at the new name. A compile of the class is the main check. A simple test could build each variant and assert that its kind value and first slot come out as expected.